Submitting a fact answer in a pair does not build or behave correctly. The pair reference is typed as a Realtime Database reference even though the code treats it as a Firestore document. The per-question star count is written with a duration value instead of being increased. Each submitted answer should merge into the facts document and raise that question's star count by exactly one.

When the answer is non-blank, the action fills `linkedHashMap2` with the round data, bumps `roundsCount`, and queues the whole map's non-blank answers into `PairStore.pendingFacts`. It then writes to the pair's `facts/<str3>` document with `SetOptions.MERGE` and updates `stars.<str3>` on the pair document. Three things are wrong here. `pendingFacts` is held in a `StringMap` local when it is a `StateMap`. The pair reference is declared as a `DatabaseReference`, yet `collection()` and `document()` are Firestore calls. The star update passes `Durations.of(1L)`, which is not a Firestore increment, so at best it overwrites the field and does not add to it.

I'll type the reference as a Firestore `DocumentReference`, built from the "pairs" collection and the pair id through the shared helper, and use a Firestore increment of 1 for the star field. An increment works server-side, so concurrent submits from both partners don't lose counts, which a read-then-write would. The merge write and the immediate `answerCallback.invoke(1)` stay as they are. The odd argument order of `update` (value first, then field path) is unclear, and I still need to check that it maps to Firestore's field-then-value update. A test should pin down two things: `stars.<key>` rises by one per submit, and the other fields in the facts document survive the merge.